The first parameter of `MeasureFormat.formatConverted` is named `heightValue`, but the method formats any measurement, not just heights. The name misleads callers and readers about what the method accepts. Give the parameter a neutral name that fits any value text, with no change in behaviour.

Right now `formatConverted` takes a nullable string called `heightValue` and a nullable format. It returns early unless both are non-empty. Otherwise it parses the string with `SafeValues.parseFloatOrDefault`, which falls back to 0.0, and clamps the result to `range` when one is given. None of that logic depends on the value being a height. The name is probably left over from an earlier, narrower use, and it now suggests a restriction that does not exist. I want to rename it to `valueText`, which says that it is raw text holding some measurement value.

This is a parameter rename only, so the change touches the signature, the emptiness check and the parse call, and nothing else. The comment about unparsable text becoming 0 stays accurate. Java callers pass arguments by position, so they need no edits. Behaviour is identical, which means existing tests on empty input, unparsable input and clamping should pass unchanged. No new test is needed.